Downloads started from the direct-link screen, the in-app browser, the app list and the avatar page get a file path made from a date-formatted timestamp and other pieces that come out of stringDecrypt calls with empty input. This does not give a usable, recognisable name. A saved file should sit in the app's default download folder under the name the link itself points to, for example a.png for a link ending in /a.png. Then users can find and open what they downloaded.

In this activity, the fab handler hands Aria a path built from FileUtils.getExternalStoragePath(), the defaultdownloadfolder string, a SimpleDateFormat of the current Date and several stringDecrypt("", 82) pieces. Those calls get an empty string. What they return is unclear, so I can't rely on them as separators or as a format pattern. Whatever they yield, the file name is really a timestamp and not the name of the resource. I'll use File.separator for the separators. For the file name I'll use URLUtil.guessFileName(directLink, null, null), which derives a name from the URL's path and falls back to a generic name when there is none. That means dropping the SimpleDateFormat and Date imports and adding File and URLUtil. The Snackbar text and action still go through stringDecrypt, and I'll leave them alone.

The same path expression is copied into BrowserActivity, LanzouAppActivity and AvatarNetworkActivity, so each needs the same fix. The wallpaper saver builds its folder and file name the same way, so it should switch to File.separator with a millisecond-based .png name. One edge case: with null content disposition and MIME type, two downloads of the same name can collide. ignoreFilePathOccupy is already set, so Aria probably tolerates that, but it deserves a look. A test should click the avatar page's fab and check that Aria's entity path ends in /Download/a.png.